In FolderCopyTask.run, the export directory path lives in a variable called path1, and the folder list goes through a throwaway local. The names say nothing about what they hold, so the copy loop is harder to read than it should be. This is a readability cleanup only: the task should build the same "/传输" export folder and copy the same folders.

Right now run() builds the export directory as FileUtils.getFileDataPath(activity) plus "/传输" and stores it in path1. If that directory exists it is cleared with ShareExporter.deleteRecursively, then recreated. The task copies `activity.folderPaths` into a local folderIds only to pass it straight to DbUtils.getFolderPaths. Each existing source folder gets a uniquely named subfolder under path1. The name path1 is easy to confuse with the loop's own path variable, which is the source folder, and that confusion is what makes the newFolder line hard to follow.

I'll rename path1 to exportPath everywhere it appears, including the uniqueFileName argument. I'll also pass `activity.folderPaths` directly into getFolderPaths instead of through folderIds. The strings, the call order and the null handling for listFiles all stay the same, so behaviour doesn't change. A test should check that the output folders still land under the "/传输" directory. It should also check that two source folders with the same name still get distinct destination names.